The pattern fields parsed from a pattern code string are called patternCodeA, B, C and D. These names say nothing about what the fields mean. Difficulty bars, level sorting, level labels and pattern selection all read "code D" while meaning the chart's level, and that makes the code hard to follow and easy to misuse. The four parts should carry names that say what they are: key type, pattern type, stage and level. Screen behaviour must not change.

Right now PatternInfo fills patternCodeA through patternCodeD from the first through fourth parts of the "a:b:c:d" code, and TrackView passes getPatternCodeD() through to the views. In this activity, code D drives everything level-related. It sets the difficulty bar shown on the free-songs row and at each change of level in the difficulty section, it bounds maxDifficultyLevel, and it is what the per-level bucketing loop matches against. The only problem is naming: "code D" hides that it is the level, and SingleSongView reads A as a key count and B as a pattern type with no hint from the names.

I'll rename the accessors and fields so they say what they mean: getLevel, getPatternType, getKeyType, plus stage for the third part. I'll do this at the source and not add level-named wrappers beside the old ones, so two names for one value don't linger. CacheKeyParser.KeyParts gets matching field names. That means every caller changes together: this activity, PopupEventView, NonstopTrackPopup, SingleSongView and MusicListManager, including its comments. Any other caller of the old getters probably needs a look as well, because it won't compile once they're gone.

Behaviour has to stay identical. The serialized pattern_code string must keep its order (keyType:patternType:stage:level), and equals must still compare all seven fields. A test should parse a code string, check that each named getter returns the right part, and then round-trip it back to the same string. A second test should check that the level-ordered list and the difficulty-bar boundaries come out the same as before.